The report loading code for sales by product, cancelled by product and returned products fetches its rows through a static helper class with an unclear name, `com.bumptech.glide.g`. That helper sits in a package unrelated to reporting and has single-letter methods (D, A, F). The same is true of the helper that builds product groups from each row. A reader cannot tell which query runs or where it lives. I want these report queries to read as operations of the syncer that owns the data, and the grouping step to have a name that says what it does. Report results and transaction behaviour must stay exactly as they are.

Today each report branch in `ReportDataLoader` follows the same pattern. It opens a transaction on the database and passes the syncer plus the start and end date-times into a static method on `com.bumptech.glide.g`: D for sales by product, A for cancelled by product, F for returned products. If that call returns, it marks the transaction successful, and it always ends the transaction in `finally`. Each sales and cancelled row is then turned into domain objects, and its groups come from `ConfirmAccessScreenKt.buildProductGroups`. Cancelled rows pass `EmptyList.INSTANCE` in the combo-groups position.

The problem is only readability and where things live. The static calls take the syncer as their first argument, so they belong on the syncer. Making them instance methods (`loadSalesByProduct`, `loadCancelledByProduct`, `loadReturnedProducts`) says directly which query runs. The grouping helper's current name undersells what it does, so I'm renaming it to `mergeSalesEntries`. I considered a thin wrapper that keeps the static class, but that would leave the confusing entry point in place. `SalesReportTask` already uses `g.C` and `g.E` in the same way for employee returns and customer products. Those move to `loadEmployeeReturnedProducts` and `loadCustomerProducts` at the same time, so the import of `g` can go.

The transaction handling stays exactly where it is, in the caller. The query methods must not open or commit their own transactions. If they did, the outer `beginTransaction`/`setTransactionSuccessful` pairing would nest differently. A throw from the query still has to skip `setTransactionSuccessful` and run only `finally`. Argument order matters: start before end, and for the moved employee and customer calls, limit, offset, keyword and the ids in their existing positions. The renamed grouping helper keeps its three parameters in the same order. Every other call site of the old name still needs a look, so none is missed.

A test should pin down a few things. For a fixed date range, each report returns the same rows and the same merged groups as before. Cancelled rows still get no combo groups. When the query throws, the transaction is not marked successful and is still ended.